In TodoFragment several local names are misleading or misspelled, and this makes the cookie and event code harder to read than it should be. The view model is held in a variable called `modle`. The event handler's parameter is spelled `evnet`. The cookie code uses `sessionId` and `languageName` for strings that are really full "NAME=value" cookie entries, not bare ids or names. I want these renamed to correct, descriptive names. Behaviour must stay exactly the same, and that includes the cookies that get set and the reload on session sync.

Right now `onViewCreated` gets the `WebViewModel` through `ViewModelProvider` and keeps it in `modle`. The only use is to hand it to `registerFunctionToWebview`. In `synCookies`, `sessionId` holds "PHPSESSID=" plus the value that `getMMKVString("PHPSESSID")` returns, and `languageName` holds "LANG_COOKIE=" plus the current language. Both are then passed to `cookieManager.setCookie`, with a trailing semicolon added to the session entry. `onRecvMainEvent` takes `evnet` and checks `evnet.event` against `SYNC_SESSION_SUCCESS`. None of this is broken. The names just don't say what the values are: `sessionId` suggests the raw id, yet the nearby comment describes the full "PHPSESSID=abc;" value that gets sent.

I'll rename `modle` to `webViewModel`, `sessionId` to `sessionCookie`, `languageName` to `languageCookie`, and `evnet` to `event`. The "Cookie" suffix fits because these strings are exactly what `setCookie` takes. Renaming the handler's parameter to `event` means the check reads `event.event`. That is a little repetitive, but it comes from `MainEvent` and is fine. I'm keeping the method name `onRecvMainEvent` and the `@Subscribe` annotation as they are. EventBus finds subscribers through the annotation and the parameter type, so changing a parameter name has no effect there. These are all locals or parameters, so probably nothing outside this fragment refers to them, though a quick search for any other mention is cheap.

The order of the calls stays the same: the language cookie is set first, then the session cookie with its semicolon, then `flush`. The URL and the reload path are also unchanged. No new tests are needed. If there is coverage, it should still confirm that both cookie strings reach `baseURL` in the same format and that a `SYNC_SESSION_SUCCESS` event triggers `synCookies` and then the reload, while other events are ignored.